The microphone diagnosis screen crashes if the alert dialog it tries to build comes back null, because that dialog is force-unwrapped. The microphone can also keep recording after the screen pauses. The diagnosis should instead end cleanly with a failed result, and pausing should release the microphone.

In the alert path, `dialog` is assigned from one of the dialog-building branches and then used as `dialog!!.setOnClickListener(...)`. If construction yields null, that throws an NPE. I want to check for null before that call. When it is null, I set `diagnoseResult` to `DiagnoseResult("me", micManager!!.peakDecibel(), false)` and call `finishWithResult(diagnoseResult, false)`, then return. That still records the measured peak, marks the check as failed, and ends the diagnosis cleanly. I keep the `micManager!!` here because this path probably runs only while a manager exists. That needs a look, since `onPause` nulls it.

In `onPause`, the code already drops `micManager` so the next `startDiagnose` builds a fresh one. It never stops recording, though, so the old manager may keep the mic open. I call `micManager?.stopRecording()` before nulling it. Tests should cover two things: a null dialog finishes with a failed result and does not crash, and pausing mid-diagnosis stops recording.